The splash screen opens its "is" preferences with a bare 0 as the mode, and readers can't easily tell what that means. The same readability problems appear elsewhere in the cleanup. The first-run check and the flag write should state the private mode by name, with no change in behaviour.

SplashActivity reads the "isfer" boolean from the "is" preferences file in onCreate and skips straight to MainActivity when it is false. The click handler writes false into that same file and commits. Both calls pass the literal 0 as the mode. 0 is the value of MODE_PRIVATE, so the code works, but a reader has to know that to understand it. I want the constant spelled out, so the intent is visible and matches the SPF helper, which I am also moving to Context.MODE_PRIVATE.

Because the value is identical, the file name, the key and the default of true all stay as they are. Existing installs keep their stored flag, and the first-run flow does not change. Inside the Activity, MODE_PRIVATE resolves without qualification. I assume the click handler is a nested class that still sees it, but that should be compiled to confirm. A test should check that after the click the flag reads false and that a second launch goes directly to MainActivity.